The health score comparison view holder no longer compiles. It still passes the old named arguments to ArrowExpandAnimator and reads the model's old learn-more visibility property. Other shared APIs have been renamed around it. The view holder needs to match them so the learn-more expand/collapse section builds and keeps behaving as before.

Right now the view holder builds its learnMoreController by passing ArrowExpandAnimator the named arguments containerCl, iconDrawable, altIconDrawable and computeContentHeight. During bind it calls updateVisibility with model.learnMoreVisible. Both names appear to have been renamed at the source, and I take that from the wider rename work: toTitleResId to toTitleRes, HsRevelationViewModel to RevelationViewModel, and the dashboard repository method and model types. Because the arguments are named, the call site breaks even though the values are the same. I map them one to one: containerView, firstArrowDrawable, secondArrowDrawable and dynamicContainerHeight. The model flag becomes isLearnMoreVisible.

I keep the values exactly as they are. The same container, arrow ImageView and drawables go in, and the height lambda still delegates to computeContentHeight(). That way behaviour doesn't change. I should check that firstArrowDrawable means the collapsed-state icon, as iconDrawable did, and not the other one, or the arrows would be swapped. A quick check that toggling flips the arrow and that a hidden model hides the section covers it.